The city/bank picker's click handlers are hard to follow. The activity's static helpers they call have opaque numbered names, and the field they toggle, `searchBar`, is really the bar that lists the selected names. Maintainers want names that say what each piece does, with the picker behaving exactly as it does today.

In `CityItemClickListener`, a tap that selects a city calls `IndexCityOrBankActivity.access$1200` and adds the name to `selectedNames`. After the loop, the handler clears `searchInput` and calls `access$1300(activity, true)`. It then shows or hides `searchBar` with visibility 0 or 8, depending on whether `selectedNames` is empty, and writes the space-joined names into `selectedText`. The numbered names are unclear, and `searchBar` misdescribes the view being toggled. From how they are used, `access$1200` records a recent city and `access$1300` hides or shows the mask. So I rename these to `addRecentCity` and `applyMaskHidden`, and rename the field to `selectedLayout`.

This is a pure rename, so the same helpers used elsewhere get their new names too. That covers `access$1500` to `removeRecentCity` in `CityListClickListener`, `access$3100` to `startSearching` in `CitySearchWatcher`, and `access$2200` and `access$2500` to `markSelectionChanged` and `setSelectionResult` in `IndexCityOrBankClickListener`. The activity's own declarations and any other callers probably need updating as well, and I still need to check them. A test should confirm that selecting and deselecting cities toggles the selected-names bar and fills `selectedText` exactly as before.